On the user integral screen, asking for the next page when the server sends back no usable detail crashes the activity, for example after the sign-in has expired. Instead, the list should keep its current rows and stop its loading indicator. The same goes for the cash-back record screen.

In the REQUEST_LOAD_MORE branch, the handler calls listView.startLoading() even though the response has already arrived, so the footer is put back into the loading state rather than being finished. It then passes the result of ResponseParser.parseDetail straight into adapter.appendPage and result.getCount(). When the token has expired, the parser probably returns null, and the screen dies with a NullPointerException. I'll switch the call to finishLoading() so the footer always settles. I'll also guard the append and the setCanAddMore decision behind a null check on result. That way a bad page leaves the adapter and its page count untouched, and the can-add-more state stays as it was.

CashBackRecordActivity has the same pattern, and it gets the same guard, plus a null check on getRecords(). The tests for both screens should save an expired token and trigger setLoadingMore. They should then assert that the row count stays at 10. After logging in again, a further load should add rows: 13 for integral and 11 for cash back.